The DataSourceModule factory for MigrationLocal, like its siblings for the other local sources, exposes an extra public static provideMigrationLocal helper that only duplicates what get() does. The factories should offer just construction and get(), with the same null-checked behaviour, giving a smaller, consistent surface.

Right now get() hands module and localCreatorProvider.get() to the static provideMigrationLocal. That helper calls instance.provideMigrationLocal(localCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The indirection adds nothing but a second public entry point. I plan to have get() call module.provideMigrationLocal directly inside the same checkNotNullFromProvides, then delete the static method. I could instead keep the static helper and route all callers through it, but then every factory keeps a public method nobody needs. I also drop the stray blank line between the two fields. The same reshaping applies to the Item, AddressCache, Command, Reports, Session, WhatsNew and GeoFencesCache factories.

The risk is any caller of the removed static methods, such as a component class, which would stop compiling. I still need to search the project for those. The null check has to survive unchanged. A test should confirm that get() returns what the module produces for the LocalCreator from the provider, that a null from the module still throws, and that create() still builds a working factory.